The quit confirmation dialog is shown under the hard-coded tag "quit_dialog" in several activities. The dialog class holds the same value in a constant whose name suggests an item ID, not a fragment tag. Each caller should use one clearly named shared tag, so the places that show this dialog cannot drift apart.

Right now HomeScreenActivity shows DialogQuitAlert in two places: the click handler and the back/quit path. Both pass the literal "quit_dialog" to show() on getSupportFragmentManager(). MainActivity does the same. DialogQuitAlert already has a public constant holding "quit_dialog", but it is called ARG_ITEM_ID. That name reads like a bundle argument key, which is probably why nobody used it as the tag. Renaming it to DIALOG_TAG, keeping the same value, and pointing every show() call at it gives the tag one source of truth.

Because the string stays "quit_dialog", any findFragmentByTag lookups elsewhere still match. The rename breaks any remaining references to ARG_ITEM_ID, though, so I still need a project-wide search for that name. The "message" bundle key stays a literal here; that is a separate cleanup. A test should check that after the quit action, the fragment manager returns a DialogQuitAlert for DialogQuitAlert.DIALOG_TAG.